In PreferenceConfig, several names say something different from what the code holds. The list of FavoriteSport entries is named as if it held teams. The integer passed along with a Team to add or remove a favourite is called a team id, but it is probably the competition id. Anyone reading or changing the favourites logic is likely to pass the wrong value or misread the data model. The names should match what the values really are. Behaviour, the stored JSON and the parcel layout must stay exactly as they are, so saved preferences keep loading.

PreferenceConfig holds the user's favourites as a list of FavoriteSport objects, serialized under the JSON key "favourites". The field is called mFavoriteTeams, and it is used in the Parcel constructor, writeToParcel, toString, equals, hashCode, mapFavoriteTeams, getFavoriteSport, addFavoriteTeam and removeFavoriteTeam. Each element is a sport grouping keyed by config id, with teams nested inside. So the field name describes the wrong level of the structure, and it sits right next to mFavoriteTeamsMapped, which indexes the same sports by config id.

The second problem is in addFavoriteTeam(int configId, int teamId, Team team) and removeFavoriteTeam. The Team object already carries its own identity. The extra int is handed straight to FavoriteSport.addFavoriteTeam(team, id) and FavoriteSport.removeFavoriteTeam(team, id). Inside FavoriteSport, a stored team gets competition config ids attached through addCompetitionConfigId, so that int is probably a competition id rather than a team id. Calling it teamId invites a caller to pass team.getId(). Before I settle on the name competitionId, I still need to look at the FavoriteSport method signatures and at the callers of these two package-private methods to confirm what they actually pass.

I am fixing this by renaming only: mFavoriteTeams becomes mFavoriteSports, and the teamId parameter becomes competitionId. The code suggests some alternatives, such as renaming the public getter or mapFavoriteTeams, or changing the serialized name. I am not doing those. getFavoriteSport and mapFavoriteTeams are called from other classes, and widening the change there adds risk without fixing anything misleading inside this class. The @SerializedName("favourites") annotation is what ties the field to stored JSON. The Java field name has no effect on Gson here, so renaming it is free. Changing the key would break preferences that are already saved.

The edge cases are all about preserving behaviour. writeToParcel and the Parcel constructor must keep the same order. They write or read the last-update long (with -1 for null), then the section config, then the typed list, then the notifications. Only the variable name inside them changes. equals and hashCode compare and hash the same list as before. The toString label changes from mFavoriteTeams= to mFavoriteSports=. That only matters if a log parser or test matches on that text, which is worth a quick search. The staleness caveat in the index doc comment still applies, and I am only updating the field name it mentions.

Alongside this, the same kind of cleanup belongs in neighbouring code. SportsManager.getTeamsSocial's int is a team id looked up in the social map. ImageHelper's team flag URL helpers take a sport code and a team id, not a color and a width. Vaguely named locals in ContentRxParser, SectionConfigSerializerAdapter and FavoriteSport get names that describe their contents. None of these should change logic.

For tests, I want a parcel round trip that covers favourites containing teams, which pins down field order and checks that mapFavoriteTeams rebuilds the index. I also want a Gson round trip that asserts the JSON key is still "favourites". Finally, I want add and remove tests: the first team for a config id creates a FavoriteSport in both the list and the index, a second team reuses it, removing the last team drops the sport from both, and an unknown config id is a no-op.